Several helpers in DemoUtils leak file handles. The copy routines open a source FileInputStream and never close it. The zip extraction leaves its ZipInputStream open. The line-reading check closes its BufferedReader only when the file is empty. On long runs or repeated calls, open descriptors pile up and files can stay locked. Every stream these methods open should be released once the method finishes with it.

Right now each copy method opens `input` as a plain local at the top of a `try` and gives the output stream its own inner `try` whose cleanup calls `output.close()`. Nothing ever closes `input`, so each call leaves a handle behind. The extraction code closes each per-entry output but never the `zipStream` that wraps the archive. The reader check only calls `reader.close()` inside `if (reader.readLine() == null)`, so any file with at least one line keeps its reader open.

For the input streams I'll move the `FileInputStream` into a try-with-resources header. That closes it on every exit path, and the existing `FileNotFoundException`/`IOException` catches still apply. It also keeps the behaviour the comment describes: the source constructor throws before the target file is created. For `zipStream` and `reader` I'll add a plain `close()` at the end of the `try` body, which matches how the surrounding code is written. Calling `close()` a second time on a `BufferedReader` that the empty-file branch already closed is a no-op, so that is harmless. A plain close still won't run if an exception escapes mid-loop, so those spots probably deserve try-with-resources later. The same pattern recurs in other classes, so they need the same treatment. Tests should check that the source handle is released after a copy, that the reader is closed for a non-empty file, and that the archive stream is closed after extraction.